Several screens work out the page size for list requests on their own. Each one looks up the active account and reads its maximum response items, and the same expression is copied into MyIssuesActivity and many other activities and fragments. The page size should come from one shared place, so that the lookup is defined once and every list screen uses the same value for the current account.

Right now MyIssuesActivity.onCreate sets resultLimit through BaseApi.getInstance with UserAccountsApi, reading the account whose id TinyDB holds under "currentActiveAccountId" and taking getMaxResponseItems. OrganizationsActivity, AdminGetUsersActivity, ActivitiesActivity, AdministrationActivity and SshSheetFragment all carry the same chain. OrganizationDetailActivity already has a static resultLimit(Context) helper, and the organization fragments call it. That helper is the nearby option, but it sits on one particular activity, so unrelated screens would have to depend on an organization screen just to get a page size. I'd rather put the lookup on ActivityStoreProvider, a general home, and call ActivityStoreProvider.resultLimit(ctx) from every caller. OrganizationDetailActivity's helper can forward to it so that any remaining callers keep working.

In this file, BaseApi, UserAccountsApi and TinyDB are used only for that lookup. Once they are gone, their imports go too, and the one for the provider comes in. The call should return the same number as before for the active account. A test should check that resultLimit matches the active account's max response items, and that it follows a switch to another account.